When a kind 1 dimension is flipped, its line stays on the same side of the segment as when it is not flipped, so flipping does nothing for that kind. Flipping should move the line to the other side for kind 1 too, as it does for other kinds.

The offset term is withOffset ? -handleRadius : 0, and it is subtracted, so centerY - that term gives centerY + r. The current nested conditional puts the line at centerY + r when flipped is true, and also when kind == 1. Otherwise it puts it at centerY - r. For a flipped kind 1 dimension, the flipped branch wins. The line lands at centerY + r, the same spot as an unflipped kind 1 dimension, so the flip is lost. The cause is an OR: flipped and kind 1 each push the line to the same side instead of cancelling each other out.

My fix is to take the + r side when exactly one of the two holds, which is flipped != (kind == 1). That collapses the two branches into one test, and I will update the comment to match. Without withOffset, the line still lies on centerY in all cases. A test should cover all four flipped/kind 1 combinations with withOffset on. Flipped kind 1 should land at centerY - r, and the other three combinations keep their current positions.